The reward-ad callback sets the reward button's shaking animation and plays the purchase sound using raw numeric resource IDs. These break silently whenever the generated resource table shifts, and they are unreadable to anyone maintaining the code. The callback should refer to the intended drawable and sound by name, so they still resolve correctly after resources change.

When the rewarded ad is dismissed, FullScreenAdCallback reads the coin balance and sets rewardButton's background to 2131230822, then casts that background to an AnimationDrawable and starts it. It then schedules a CoinCountdownTask and plays a MediaPlayer created from 2131755008. These literals only work if the generated R class happens to assign those exact values. If a resource is added or removed, they can point at something else. The AnimationDrawable cast would then probably throw, or the wrong sound would play. I'm swapping them for R.drawable.shaking_list and R.raw.purchase and importing cn.qz.furry.syvinex.R. I'm not adding local constants, because the R fields are what the build keeps in sync.

The same literals appear in MengAdCallback, the countdown tasks use another one, and MengActivity1 uses many more. They all need the same named-reference treatment, so I'm converting them together. CountdownDialog computes an ID arithmetically from R.mipmap.count_5 minus a tick count. That still depends on resource ordering and is worth a separate look. A test should check that after the ad is dismissed, the button's background is an AnimationDrawable and that it is running.